The pallet rack shape builds its beam geometry and texture coordinates in two places. The full build routine has its own inline copy of the beam layout and texture-coordinate logic, and the same work also exists in the separate geometry-rebuild and texture-update routines. The copies have already drifted: the explanatory comments live only in the build routine. Any later fix to beam placement or texture handling could reach one path and miss the other. The initial build and later rebuilds should share one implementation, with identical geometry, texture and change-notification behaviour.

Right now `buildRack` does everything inline. It reads length, depths, aisle depth, level height and level count from the `PalletRack`. It sizes `stripCount` as six strips per rack level, doubling the levels for the two-rack type, and sets `vertexTotal` to four per strip. It allocates the vertex, normal and strip-length arrays, adds one beam per level at z = i * levelHeight, and, for the two-rack type, adds a second row offset along negative y by depth plus aisle depth. Then it pushes the vertices, strip counts and normals into `stripArray`. It also fills or clears `texCoords` depending on whether `data.fill` is a `Texture`, and fires `notifyGeometryChanged` and `notifyDataChanged`. The same file already has `rebuildGeometry`, which contains the identical level loops, and `updateTexture`, which contains the identical allocate-then-`buildRibbonGeometry` logic. So the rack layout is written twice.

The fix is to make `buildRack` a thin sequence: call `rebuildGeometry(data)`, then `updateTexture(data, textureLoader)`, then notify. I prefer this over the reverse direction, which would have the other routines delegate to `buildRack`. `buildRack` also fires the notifications, and callers that only want geometry or only texture should not trigger a full refresh. The comments currently only in `buildRack` need to move with the code. The level-placement and second-rack-offset comments go into `rebuildGeometry`'s loops. The "null makes updateNodeDataChanges install the plain coordinate set" note goes into `updateTexture`'s else branch. The allocation comment goes above the texCoords sizing check there. The ordering comment, that texture coordinates derive from the filled vertex and strip arrays, stays in `buildRack` where the call order is decided.

The ordering matters. `updateTexture` reads `vertexTotal`, `vertices`, `stripLengths` and `stripCount`, so `rebuildGeometry` must run first. Otherwise the reallocation check against `2 * vertexTotal` uses a stale count, and the ribbon coordinates come from old vertices. For the two-rack type the vertex total doubles. The texCoords arrays must grow when a rebuild exceeds their capacity, and that check has to see the new total.

Some things I still need to confirm in `rebuildGeometry`. Most importantly, it must end by calling `setVertices`, `setStripCount` and `setNormals` on `stripArray` the way the inline block did. If it only fills the Java arrays, the initial build would lose its geometry upload. I also need to check that it does not already call the notify methods, which would cause a double refresh. The parameter in `updateTexture` is named `conveyorData` even though it takes `PalletRackData`. The name is unclear but harmless, and I'll leave it for now rather than widen the change.

The non-textured case needs care too. `updateTexture` sets `texCoords` to null when the fill is not a `Texture`. That matches the old inline behaviour, so switching a rack from textured to plain fill still makes `updateNodeDataChanges` install the plain coordinate set. The stray `rack.getX()`/`getY()`/`getZ()` calls in the old inline body did nothing with their results, so dropping them from `buildRack` changes no behaviour.

A test should pin the equivalence. For single- and two-rack configurations, after `buildRack` the values of `stripCount` and `vertexTotal` should match six strips and 24 vertices per rack level. The beam z-positions should step by level height from zero, and the second row should start at y = -(depth + aisleDepth). With a texture fill, `texCoords` should be non-null and sized to at least `2 * vertexTotal` and `3 * vertexTotal`. Rebuilding with more levels should reallocate them. With a non-texture fill, `texCoords` should be null. Geometry- and data-change notifications should each fire exactly once per build.